EntityRenderer no longer lines up with the entity state and timeline classes it reads from. Its references to the start-frame, x/y position and speed fields point at names those classes probably no longer have. The renderer should build again and keep the same behaviour: flagging the 1101 target, setting the origin and the target's speed.

EntityRenderer does three things. It marks frames whose id is 1101 with timeline.flag set to 1 when the frame is the current target and 0 otherwise. It sets originX and originY from the target's timeline position plus 0.5. When the target changes, it sets the new target's timeline speed to 2.0. These accesses use startFrame, timeline.x, timeline.y and timeline.speed. The same set of edits is renaming unclear identifiers across the codebase to meaningful ones, such as Color, BitmapFontCache and MathUtils. The state and timeline types were probably renamed in that work too, so these four references no longer resolve.

I point the accesses at the current names: type, timeline.kind, timeline.count and timeline.velocityY. I am not adding compatibility aliases, because that would keep two names for the same field. I still need to check that kind and count really hold the x and y values and that velocityY is the field that speed used to mean, because names like kind and count are unclear for positions. I should also check that the surrounding comments still describe the code. A test should confirm that the 1101 flag follows the current target, that the origin is the target position plus 0.5, and that a newly chosen target gets 2.0.